The enum that `EntryStrategy.getStrength()` returns is named `u_2`. That says nothing about what it means, so every strategy and every caller reads badly. Readers should see at a glance that it reports whether entries are held strongly or weakly, under the name `Strength`.

Right now `WeakEntryStrategy.getStrength()` returns `u_2.WEAK`, and `StrongEntryStrategy` returns `u_2.STRONG`. The `EntryStrategy` interface, `LocalCacheFactory`, `AppServices` and the tag-21 branch of `TaggedHolder` all refer to the same enum by that unclear name. The interface's own doc already says getStrength reports whether values are held strongly or weakly. So the type should carry that meaning, and `Strength` fits. I am doing a plain rename of the enum in the mapmaker package and keeping the constants `WEAK` and `STRONG`. I am not wrapping it or adding an alias. Any extra indirection would keep the unclear name alive.

Every import and every use has to move together, or the interface overrides stop compiling. That covers the Java strategies, the Kotlin `AppServices` override, and the nullable casts in `TaggedHolder`. That last spot lowercases `toString()`, so the constant names must stay exactly as they are, or its output changes. Other files probably use `u_2` as well and still need a look. A test should check that each strategy reports the right constant and that the `TaggedHolder` tag-21 text is unchanged.